The image grid adapter used on the dynamic publish screen has parameter names that say nothing about their role, such as paramDynamicPublishActivity, paramArrayList and paramInt. These make the constructor, setImagePaths, getItem and getItemId harder to read and maintain. The parameters should get names that describe what they hold, with the same behaviour. The same tidy-up should reach the helper classes and sibling adapters that use the same style.

Today ImageGridAdapter's constructor takes paramDynamicPublishActivity, context and paramArrayList and stores them in activity, context and imagePaths. setImagePaths takes paramArrayList: it ignores null, otherwise it copies the entries into imagePaths, creating the list if it is null, and then handles the "show_add_btn" marker. getItem and getItemId take paramInt. Nothing is wrong with the logic. The problem is only that the names carry type prefixes instead of meaning. I will rename them to activity, paths and position. getView already uses position, so getItem and getItemId will match it.

I considered renaming fields or tidying getView's oddly named pathFile parameter too. I will keep this to parameter renames so behaviour is plainly unchanged. The constructor's new activity parameter shadows the field, so it needs this.activity, which the code already has. The null check, the copy, the marker handling and getItem's empty-string fallback must stay exactly as they are. The sibling classes get the same treatment for consistency: PublishImagesAdapter and QiugouImagesAdapter currently take a parameter named this$0, and the holder and listener classes take paramImageGridAdapter-style names. A test only needs to confirm that existing adapter behaviour holds: a null list gives a count of zero, setImagePaths(null) leaves the items unchanged, and the marker is never added twice.